The project list fragment calls `showEmpty` on its empty view in two load paths. This does not match the empty view API the rest of the app now builds against. The empty-list message "暂无项目记录" with its gray icon should still appear when there are no items, and the module should compile cleanly.

In `ProjectMainListFragment`, two load paths check `ListUtils.isEmpty(items)`. When the list is empty they call `emptyView.showEmpty("暂无项目记录", R.mipmap.search_no_record_gray)`, and otherwise they hide the view with `setVisibility(View.GONE)`. The method the `EmptyView` in use expects for a text-plus-icon message is probably `showMessage`, which takes the same string and drawable arguments. So I rename the call at both sites and leave the arguments and the else branch alone.

The related activity change adds explicit casts on `findViewById`, including for `EmptyView`. That suggests the build is being aligned with an older or different view and support setup. I still need to check whether other fragments call `showEmpty` and whether `showMessage` behaves the same way, unhiding itself and hiding any views added through `addHiddenView`.

A test should pin down two cases for both load paths. With empty data, the message and icon appear. With data, the empty view is gone.